In the split sheet, the split's status line (for example "€12.00 between 2" or "€4.00 not assigned") sits after the mode's content. When the rows take all the height the sheet has left, as on a short 360 dp screen, the status ends up out of view. Users cannot see whether the split adds up or what is wrong. The status should appear above the rows and be visible while someone edits the split.

Today the sheet's body draws the top bar, then the mode selector, then SplitModeContent, and only after that the status through ContentLambda4 kind 10 with SettleResult.resolveSplit(editor). For the modes that list per-member rows, splitSectionRows puts the rows in a Column with verticalScroll, and that column fills what is left below the modes. The status comes after it, so it can be pushed below the visible area. The tests only check it with assertExists, which passes even when nothing on screen shows it.

My plan is to move the status into a small composable, splitStatus(editor). splitSectionRows places it first inside its scrolling Column, ahead of the keyed rows, so it scrolls with them and never competes with the card for height. For Equal and Items mode, which don't go through those rows, the sheet draws it above SplitModeContent. Items mode still shows what no item takes, split_items_extra. The old call after SplitModeContent goes away, so no mode shows the status twice. I'd rather not give the status a fixed slot outside the scroll, because at 360 dp the rows already get only about one row of height. The tests for "€12.00 between 2" and "€4.00 not assigned" should switch to assertIsDisplayed, so they catch the text being laid out but off screen.